In the transformer that hooks the world render, the local variable describing the profiler call is named with the words in the wrong order. It does not match the profiler method it refers to, which misleads readers. It should read the same as that method.

The transformer builds a MethodInfo for the profiler's endStartSection method, taking a String and returning void. It then passes it to a BeforeStringInvoke so that preRenderHandEvent is injected into renderWorld just before the profiler switches to the "hand" section. The local holding that MethodInfo is called startEndSectionMethod, while the method it describes is Obf.endStartSection. Anyone reading quickly could think it targets some other "startEndSection" call, or suspect the injection point is wrong.

I will rename the local to endStartSectionMethod and update its one use in the BeforeStringInvoke constructor. The owner, method, return type, argument list, the "hand" string and the addEvent call all stay the same, so behaviour cannot change. It is a method-local name, so nothing else needs editing. No new test is needed.